PrivacyPreference and RoomDb are moving to Kotlin-style singletons, so the Java-style getInstance() accessors go away and every call site stops compiling. MainActivity's consent checks, which gate interstitial ads and the agreement dialog, need to keep working on the new accessor.

MainActivity reads consent through PrivacyPreference.getInstance().agreeStatus in three places. startInterstitialAd uses it to skip ads until the user agrees. The ad callback and the no-ad branch use it to decide whether to show agreeDialog. Once PrivacyPreference exposes its shared instance as a property, probably a companion val, getInstance() is gone. The cleanest fix is to read PrivacyPreference.instance.agreeStatus directly. I could keep a getInstance() shim or add @JvmStatic, but that would leave Kotlin callers using Java-style calls for no gain. Any remaining Java callers still need a look.

The conditions themselves do not change. Ads still need agreement, and the dialog still opens only when there is none. The same migration touches AgreementDialog, which sets agreeStatus = true instead of calling setAgreeStatus. It also touches the RoomDb call sites: AnswersFragment, SettingActivity and the insert request. A test should confirm two things: no interstitial appears before consent, and the dialog shows exactly when agreeStatus is false.